In GradientConstraintLayout, setting a gradient or solid background color to opaque white in XML has no effect. For example, gll_solid_background="#FFFFFFFF" or a white gradient start, center or end color is silently dropped. White is a legitimate color, so the layout should apply any color the user actually sets, and still treat an unset attribute as absent.

Today every color lookup reads with INVALID_COLOR (-1) as its default and then compares the result against -1 to decide whether the attribute was set. Opaque white packs to 0xFFFFFFFF, which is exactly -1. So an explicit white gll_solid_background falls through to the isWhite branch or to nothing. When the gradient list is assembled, a white start, center or end color is skipped the same way. The sentinel cannot tell "unset" apart from "white". I could pick a different sentinel, but any int is some ARGB value, so the problem would only move to another color. The clean fix is to ask the TypedArray itself with hasValue for each styleable index. I'll keep INVALID_COLOR as the getColor default and reword its comment to say so.

For the gradient loop I'll pair each entry of someColors with its attribute index in a parallel array. That means `array` has to be reachable in that method, and I need to check whether its signature or caller changes. The else-if still compares whiteSolidColor to INVALID_COLOR. That is now redundant but harmless, because that branch only runs when the attribute is absent, and then the value is the default. Tests should cover three cases: white solid background is applied, white gradient stops are kept, and unset attributes still produce no color entry.